The account-deletion option in the user profile no longer works against the current account-delete settings. Those settings now use different names for the on/off switch, the confirmation title and its per-language versions, the body text and the button label. The profile view model and the linked-accounts click handlers still read the old names. The view model also only works when its repository is the concrete implementation, which blocks swapping in a fake for tests. When nothing is linked, the profile should sync the account rather than run a separate initial load. The delete button, the confirmation dialog and its language fallback should keep behaving as before.

Today `UserProfileViewModel` loads the delete setup by casting `repo` to `AccountRepositoryImpl` and calling `getAccountDeleteSetup`. It gates both `pluginEnabled` and `showDeleteButton` on `accountDeleteSetup?.enabled`. In `showAccountDeleteDialog` it builds the title from `title`, then `localizedTitles[lang]`, then `localizedTitles["en"]`. The body comes from `message` and the action label from `buttonLabel`. The setup model's fields are now `accountDeletionEnabled`, `defaultDeleteConfirmationMessage`, `deleteConfirmationMessage`, `acknowledgementMessage` and `deleteButtonTitle`, so every reader has to follow.

For the repository, I call `getAccountDeleteSetup` through the `AccountRepository` interface and drop the cast. I do the same in `deleteAccountCoroutine` and `syncAccount`, which still need the cast removed. That way a fake repository works end to end. The Java handlers `AccountClickHandler` and `LoginClickListener`, and the visibility check in `LinkedAccountsFragment`, all read the same model. They get the same renames and keep their existing logic. In state 3 (no accounts, no master identity, deletion enabled, not yet loaded), I launch `syncAccount()` instead of `loadInitialAccounts()`. That function already handles the first sync of a linked external user and its provider settings, so it is probably the right single entry point. `hasLoadedItems` still keeps the launch to one time.

The per-language map no longer comes back typed as strings, so the lookup needs an `as String?` cast, like the `(String)` casts on the Java side. I keep the same fallback order. If the default message is null and the map is missing or neither the app language nor "en" has an entry, `showAccountDeleteDialog` returns and emits nothing. A missing body or button label still becomes an empty string. One edge worth a look is a non-string value in the map. The cast would throw there, and this function has no try around it. In `loadAccountDeleteSetup`, a failure is still swallowed and the defaults stay in place.

Tests should use a fake `AccountRepository` rather than `AccountRepositoryImpl`. They should check that the delete button appears only when `accountDeletionEnabled` is true, and the plugin only when it is true and something is linked. They should pin the dialog title order (default message, then app language, then "en"), and that no event is emitted when all three are missing. Finally, they should check that state 3 calls `syncAccount` exactly once.